The class details tests currently prove too little. Several of them only check that a dialog of the right type appears, or that some dialog can be confirmed. They never check what the dialog says, which button dismisses it, or what happens next. Re-booking a just-cancelled class inside the penalty window is not covered at all, and neither is the purchase information on a paid class. I want these flows pinned to the texts and outcomes a member actually sees, so that wording or behaviour regressions in these dialogs fail the suite.

Today the purchase-pending test taps the purchase details action button, waits for a PurchasePendingInfoDialog, and then only asserts the dialog's type. Nothing checks its title, its message, or that the "got it" button closes it. The waitlist-leave test confirms its dialog with confirmLatestDialog(), a generic helper. It would pass against any dialog with a confirm button, even one showing the wrong message or a different action label. The cancellation test stops once the booking is cancelled and the status returns to BOOK_FOR_FREE. The check-in test for Dana's paid Pilates class goes straight to the swipe button and never looks at what the details screen shows about the purchase.

For the pending dialog, I'll cast the latest dialog to PurchasePendingInfoDialog. I'll read titleTextView and message and compare them to the app_class_details_purchase_details_title_pending and app_class_details_book_button_purchase_pending_subtitle strings. Then I'll tap the "got it" text inside the dialog's decor view and assert that the tap landed and the dialog is no longer showing. I compare against getString on the resources rather than literal text, so copy edits don't break the test, but a wrong resource does.

For leaving the waitlist, I'll replace confirmLatestDialog() with explicit checks. The message view should read app_cancel_waitlist_dialog_message, and the member taps the button labelled remove_me_from_waitlist. The existing settle on WAITLISTABLE and the check that waitlist(1, 102) is [false] stay as they are. This way the specific action label is what drives the removal.

The cancellation test can extend naturally into re-booking. Right after the cancel, the class is still inside the penalty window, so tapping bookButton should warn first with a LateBookingDialog rather than booking silently. I'll assert its dialogButton reads "cancel", then tap "book now". I'll wait for BOOKED and check that bookings(1, 105) now lists "cancelled" followed by "complete". That confirms the second booking is a new record and not a revived one. The order of statuses depends on how the bookings helper sorts, so I'll keep that assumption in mind if the assertion turns out flaky.

For the paid class, I'll use AppStartTest.visibleTexts(home) before the swipe. I'll assert that the four purchase detail labels for date, time, id and card details all appear. I'll pass the collected texts as the failure message, so a miss shows what was actually rendered. This needs LateBookingDialog imported. TextView is probably already imported, but I should confirm.

The tap helper returning a boolean matters here. Wrapping it in assertTrue catches the case where no view with that text exists, which would otherwise pass silently. In the same spirit, I'm tightening the VOD upgrade test in the home tab suite. It will check the upgrade screen's title, description and button. Pressing upgradeMembershipButton should then open BrireNexMainFragment with the "vod" argument set.